The bank-card linking screen for opening a fund account has a package-private wrapper method whose only job is to call setGoBack(). It adds nothing, and it hides what the callers do. Callers should call setGoBack() directly so the back-navigation behaviour stays the same but is easier to follow.

Right now recordBackTarget() in FundOpenAccountRelevanceBankCardActivity does nothing but call setGoBack(), the public override that builds a Bundle to record this screen as the one to return to. There are two callers. One is in the activity itself, in the result-handling path, just before startActivity(intent). The other is StartVerifyClickListener.onClick, just before it starts FundOpenAccountRelevanceBankCardVerifyActivity for result. The wrapper's javadoc only restates what setGoBack does, so the indirection adds nothing.

I'll delete the wrapper and point both call sites at setGoBack(). The listener can reach setGoBack() because it is public. Keeping the wrapper and renaming it would leave two names for one action, so removing it is cleaner. I still need to search the project for other callers of recordBackTarget() before deleting it. Behaviour should not change: the same Bundle is recorded, in the same order, before each navigation. A test should check that the back target is still set before both the success navigation and the verify dialog's navigation.